When the home config service fetch succeeds, the home screen's theme configuration is never hooked up to the home fragment: the loader kicks off the general config and the delayed network-diagnose step, but not the theme step. Themed grid, local and tab-bar appearance should follow a successful fetch.

Right now the success branch of the config fetch calls reportConfigFetchResult("T"), posts msgCodeAdOne, and schedules msgCodeFour 3000 ms later. msgCodeAdTwo is not posted there, so its handler case, which calls HomeThemeConfigManager.INSTANCE.loadAllThemeConfigs(homeIndexFragment), does not run from this path. I'll post msgCodeAdTwo right after msgCodeAdOne. Both go to the same callbackHandler, so HomeConfigManager.startConfig should run before the theme step, and both should run well before the delayed diagnose message.

The theme manager's surface is changing too. Callers elsewhere now use isGridThemeReady(), isLocalThemeReady() and isSubGridThemeReady() as calls rather than properties. So the handler case should call bindFragment(homeIndexFragment) and not loadAllThemeConfigs. Any remaining callers of loadAllThemeConfigs still need a check. A test should confirm that a successful fetch handles msgCodeAdOne and then msgCodeAdTwo, binds the fragment exactly once, and that the failure branch does not post msgCodeAdTwo.